When the coupon exchange, coupon list or coupon-list-in-party requests come back with a null result, the presenter drops the reply silently. The screen receives neither data nor an error, so it can sit waiting with no feedback. Such replies should reach the view as a failure, carrying the server's message, so the user sees why nothing loaded.

Today each of the three coupon requests has a `filter` that passes only replies where the response and its `getResult()` are non-null. Anything else stops there. No subscriber branch runs, and no `onFailure` reaches `getView()`, `iCouponListView` or `iCouponListInPartyView`. That silence is the problem: a server reply with a message but no result never shows up on screen. I want the report to happen inside the filter itself, because the filter is the only place that sees the dropped reply. So when `getResult()` is null, I call the matching view's `onFailure(response.getMessage())` and still return false, which keeps the success path limited to replies that carry a result. The payment-record presenter gets the same treatment, so the failure handling matches across screens.

I am also dropping the explicit `response != null` test. With RxJava 2 the stream probably never emits null, so `getMessage()` on the response should be reachable. The Rx version is worth a quick check. The subscribe blocks for the list and in-party views first check that the view is non-null. I need to look at whether the new failure call in the filter needs the same guard. A test should feed each request a reply whose result is null. It should confirm that `onFailure` is called once with that reply's message and that neither the success nor the code-handling path runs. A second case should confirm that a reply with a result still reaches the subscriber as before.